The schedule dialog shows its title and subtitle in the wrong colour wherever a placeholder style has no colour or an unreadable one. Those spans are painted with a resource id treated as a colour value, not with the intended dark grey. Separately, if a style map contains a null entry, binding the texts throws, and the dialog then never starts its countdown and never gets its click listeners, so taps do nothing. Unstyled spans should show the customer_black_three colour, and a text-binding failure should not leave the dialog dead to taps.

In bindTexts, two calls to buildStyledText, one for the title and one for the subtitle, pass R.color.customer_black_three as the fallback colour. That is a resource id, not an ARGB value, so any span whose style has no colour, or a colour that cannot be parsed, gets painted with the raw id's bits. The comments in the code already admit this. The fix is to resolve the id to a real colour at the call site with getContext().getResources().getColor. I am leaving buildStyledText's signature alone because it expects a colour int, which is the right contract. I am not touching the level argument either, since the comment says buildStyledText does not read it.

The second problem is the order of the work. initData runs updateLevelStyle, bindTexts, updateTextColors, the countdown and the click listeners, all inside a single catch. When a style map holds a null value, the loop that builds ContentStyle entries calls entry.getValue().getColor() and throws. The outer catch absorbs that, and everything after bindTexts is skipped. The texts are optional decoration, but the listeners and the countdown are what make the dialog usable. So I want a bindTexts failure caught on its own, right where it happens, and the later steps to keep running. I could filter out null entries inside the loop instead. But the local catch also covers JSON parsing and any other surprise in text binding. It also matches the way DispatchDriverDialog now wraps bindTitles. A failure in updateLevelStyle, or in anything after bindTexts, still reaches the outer catch as it does today. The comments in initData and in the style loop need rewording to say this.

One edge case: if bindTexts fails partway, the title may already be set and visible while the subtitle stays in whatever state the layout gave it. That is acceptable. updateTextColors then runs on whatever texts exist. getContext() should be non-null here because the dialog is being initialised, though that is worth a look. Resources.getColor(int) without a theme is deprecated on newer APIs but still returns the resolved colour.

Tests should cover three things. First, with a placeholder style that has no colour, the span's foreground colour equals the resolved customer_black_three value and not the resource id. Second, the same should hold for an unparsable colour string. Third, with a null value in the style map, the click listeners still get attached and the countdown still starts.